Tapping a row in the News & Blogs list or in the Our Partners list sends the user out to an external browser. These rows should only display their content, and the blog and partner models should stop carrying the ids and URLs that nothing will use afterwards.

Right now both NewsAdapter.MyViewHolder and PartnerAdapter.MyViewHolder implement View.OnClickListener and register themselves on itemView. Their onClick reads the row's getBlogUrl() or getPartnerWebsite(), and if the value is non-null and non-empty, it fires an ACTION_VIEW intent. I am dropping the listener entirely, along with the now-unused Intent and Uri imports, and the class comments that promise a row tap opens something. I am not leaving the listener in place with a no-op, because that would keep misleading code around.

With the click gone, CommonlistRESULT's blogUrl probably has no reader, and blogId and CarPartner's partnerId likely have none either. I still need to search the project for getBlogId, getBlogUrl and getPartnerId before deleting them. Gson simply ignores JSON keys that have no matching field, so parsing keeps working. partnerWebsite stays, because tvWebsite probably still displays it. Since both models are Serializable, I also need to check whether they are persisted anywhere. A test should assert that tapping a blog or partner row starts no activity, while the title, date, description and image still bind.